Several helper names in the app say nothing about what they do: the text helper's generic "format" hides that it reshapes Persian text, and the font and menu helpers have similarly vague names. Rename them to say what they do, without changing any behaviour.

In BillMenu, the method that shows the custom menu item makes `custommenu` visible and attaches `CustomMenuClickListener`. It sets `tvcustommenu` to `TextFormatter.format(name)`, sets the background image and stores `targetClass`. The only thing wrong is the name. `format` suggests generic string formatting, but the helper prepares Persian text for display. So I am renaming the class to `PersianText` and the method to `reshape`. This file then only needs its import and that one call updated. Nothing else about the label, the image or the listener changes.

The same clean-up renames other helpers. `Ask` stops using `MenuController` and constructs `BillMenu` directly. `AskPlanAdapter` calls `applyFont` on the `PrefsHelper` instead of `applyTo`, and its comment follows the new name. Every other caller of the old text helper probably needs the same edit, so I will search the whole project for `TextFormatter` before building. Since this is a pure rename, the checks are that the project compiles and that the custom menu label still renders reshaped Persian text exactly as it does now.